Event tracking is spread across several entry points that behave slightly differently: EventTracker.track/onEvent, PageTracker, and the top-level track/trackEvent helpers. Callers should send events through one entry point, so every event reaches each analytics destination the same way.

Right now, OKWalletCommunication turns the JS bridge params into a string map. It calls EventTracker.onEvent(name) when the map is empty and EventTracker.onEvent(name, properties) otherwise. Other call sites use EventTracker.track, PageTracker.track, or the top-level helpers track and trackEvent. Those names don't say whether an event reaches Umeng, the page-report log, or both. I'm adding a Tracker interface and a TrackerGroup that fans every event out to each installed tracker in the order they were added. AnalyticsTracker and PageReportTracker then become members of that group, and TrackManager probably extends it as the single entry point. In this file, the only change is the import and the two call sites. I keep the empty-versus-non-empty branch because Tracker still has separate one-argument and two-argument overloads.

Other files need the same rename: MainActivity's tab events and its PageTracker "fiat_view" call, and every track and trackEvent helper caller, which becomes onEvent. A test should check that one TrackManager.onEvent call reaches every added tracker exactly once, and that the params map is passed through unchanged.